When editing a saved paike manuscript whose video says the interviewee info is off ("0"), the phone switch shows off, but the form still records the phone as open and shows the "open" reason title and hint. The flag and the reason text should match the off switch, so that what gets saved reflects what the user sees.

In the init path, when the video has an id and a non-empty `getHasIntervieweeInfo()`, a value of "0" turns `phoneSwitch` off but still sets `phoneOpenFlag` to "1". It also sets the title and hint to `paike_phone_reason_title_open` and `paike_phone_reason_open`. The "1" branch sets the switch on and the flag to "1". So "0" looks like a copy of the open branch that was never changed. The result is a closed switch with an open flag and open wording, which is probably what gets submitted.

The fix is to make the "0" branch mirror its switch state. It sets `phoneOpenFlag` to "0" and uses the `_close` title and hint strings, which I need to check exist in resources. The "1" branch and the fallback for any other value, where the switch stays on and the flag stays empty, do not change. The comment above should describe the new mapping. A test should load a video with "0" and assert the switch is off, the flag is "0" and the close texts are shown. It should also check that "1" still gives "1".